The birthday-notification mapper, like its sibling mappers, is written against the cryptic types `e.c.f_2` and `e.e_2`, with an unclear one-letter factory `a`. Readers can't tell what it does. It should read as plain RxJava, without changing behaviour.

Today `CardObservableMapper` implements `f_2`. Its `call` casts the argument to a `Card` and returns `e_2.a(new BirthdayNotificationAction(source, card))`. The trouble is that `a` is overloaded across call sites. In the list flatteners it takes a `List` and streams its elements. In the hot-data zipper it wraps a single card. Here it takes an action object. Given the sibling `DosageNotificationFunc` and `PendingIntentFunc`, that object is probably an on-subscribe callback, so the right RxJava form is `Observable.create` rather than `from` or `just`. The class then implements `rx.functions.Func1` and returns `Observable.create(...)`.

A mechanical search-and-replace of `a` is not enough. Each call site needs the factory that matches its argument. The other mappers in the service and notification packages move to `Func1` and `Observable` at the same time, so the types stay consistent across the chain. The class stays a raw-typed `Func1` returning `Object`, so callers should not need changes, though they still need a look.

A test should check that `call` returns an `Observable` and that the birthday action runs only when the result is subscribed to, not when `call` is invoked.